The calls that fetch BD completion data and acknowledgement ratings go silent when something goes wrong. If the server returns an HTTP error, or the request itself fails, the loading dialog closes but the caller's listener is never told, so the screen just sits there with no data and no explanation. Both calls should report failures to the listener the same way they report success. An HTTP error should pass along the reason phrase, and a network or other failure should pass along its message. Screens can then show an error or recover instead of appearing stuck.

Right now getBDCompletion and getAcknowledgementRating in CommonApiCalls only ever call listener.onSuccess, and only when response.isSuccessful() holds. A non-2xx response falls through to AVLoadingIndicatorDialog.dismiss() and nothing else. In Retrofit's onFailure callback the code only dismisses the dialog, and its comments say outright that the listener never hears about it. So callers waiting on these two listeners can't tell "still loading" apart from "failed". The listener type probably already declares onFailure taking a String, but I need to check the interface these two methods accept before relying on it.

The fix is an else branch in onResponse that calls listener.onFailure(response.message()), and a listener.onFailure(t.getMessage()) call in the Retrofit onFailure. I'm keeping the existing order in onResponse, where the listener runs while the dialog is still showing and dismissal comes after, so success and error behave the same for callers. In the Retrofit onFailure the dialog is dismissed first and the listener is called after. That ordering is fine because nothing shown here depends on the dialog at that point. I'm not adding logging or toasts. The calls stay thin, and how to present the error is left to the caller. The comments need rewriting so they no longer say the listener is never called.

There are edge cases. response.message() can be an empty string, for example on HTTP/2 where there is no reason phrase, and t.getMessage() can be null. Callers that display the string should probably tolerate both, and the existing onFailure implementations still need a look to make sure they don't assume a non-null value. A test should stub both calls and pin down four things: a 2xx response calls only onSuccess with the body, a non-2xx response calls only onFailure with the reason phrase, a thrown failure calls onFailure with the throwable's message, and the dialog is dismissed in every case.